Across the captured-lambda classes, field names often fail to describe what the fields hold. This makes the wiring hard to check by eye. In SettingsRowContent, the field that stores the Compose default-parameter bitmask is called `$default`, while the constructor parameter is called `defaults`. I want the field name to match the parameter it stores, so readers and later renames don't mix them up. Behaviour must not change.

SettingsRowContent captures its arguments in fields and forwards them all to ReadBodyContentsKt.readBodyContents from invoke, along with the Composer. The last argument is the defaults bitmask, stored as `$default` but assigned from a constructor parameter named `defaults`. This class has many parameters of the same type: three ints and several Function1 and Function0. The class comment itself warns that same-typed values could each be swapped. So names that don't line up make a wrong assignment easier to miss. The sibling lambdas being cleaned up use `$defaults` for the same slot, as SearchResultsLambda and SearchScreenLambda now do. Choosing that name keeps the naming consistent with them.

The fix is a plain rename of the field. I keep the constructor parameter as it is and update the one assignment and the one read in invoke. I am not reordering arguments or touching `$changed`/`$changed1`. The field is public, so I still need to search the project for any outside reader of `$default`. I expect none, and the compiler would flag it anyway. A test could build the lambda with three distinct int values and check that readBodyContents receives them in the changed, changed1 and defaults positions.